The QR code screen hard-codes platform 41 in the user's own QR code link. Building the app for a different platform therefore shows a QR code that points at the wrong platform. The QR link should use the app's configured platform ID, so every build gets a QR code for its own platform.

myQRActivity builds its QR image URL inline, with platformId=41 written into the string and the user's index from myglobal.user.getUserIdx() appended. A comment next to it says this URL must match UtilsMe.getQrcodeUrl(0, idx), which also passes a literal "41". The real need is for the platform ID to follow the build configuration. ConfigInfo.platformId already serves as that value, and I am moving the other hard-coded 41s, such as the about-us call, onto it in the same pass.

I could route this screen through UtilsMe.getQrcodeUrl(0, idx) to remove the duplication. For now I keep the inline string and only swap the literal for ConfigInfo.platformId, which keeps the edit small. That means getQrcodeUrl has to change in the same pass so the two stay in step, and its comment has to be updated too. A test should check that, for any index, the URL built on this screen equals getQrcodeUrl(0, idx), and that its platformId parameter equals ConfigInfo.platformId.